On devices older than Android 6, the app's connectivity check does not recognise mobile data or wired connections. A phone on mobile data below that version is treated as offline, and so is an Ethernet-connected device. Only Wi‑Fi is detected. The result is that features relying on the online check are hidden or fail for those users, even though they have a working connection. Below Android 6, Wi‑Fi and Ethernet should count as an unmetered connection and mobile data as a metered one, matching what newer Android versions already report. A regression test should cover this.

In isOnline, the branch for SDK_INT below M reads cm.activeNetworkInfo. It returns 0 when the network is connected and its typeName equals "WIFI", and 1 when the typeName equals "CELLULAR". The trouble is that the legacy NetworkInfo type names come from ConnectivityManager.getNetworkTypeName, which gives "MOBILE" for mobile data, not "CELLULAR". "CELLULAR" is how the newer NetworkCapabilities transport is named, so the 1 branch probably never matches on real old devices. Ethernet reports "ETHERNET", which neither branch checks.

The smallest fix is to keep the string comparison and correct the names. "WIFI" or "ETHERNET" gives 0, "MOBILE" gives 1. Comparing the integer type against ConnectivityManager.TYPE_* would be sturdier, but the existing code is built on typeName and logs it. Keeping that style keeps the change small and easy to review. Putting Ethernet beside Wi‑Fi as 0 matches how I expect the M-and-above path treats an unmetered transport, though I still want to check that path to confirm it. Anything else, such as a disconnected network, a null activeNetworkInfo, or an unknown type, still falls through to whatever result starts as.

For the test I put a case in DrawerTest, which already runs under Robolectric. I get the ConnectivityManager from the application and temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. A finally block restores the real value so other tests are not affected. For each of TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE, I build a connected NetworkInfo with ShadowNetworkInfo.newInstance and make it the active network.

ShadowNetworkInfo may not fill in mTypeName on its own, so I set that field directly to ConnectivityManager.getNetworkTypeName(type). That way the test uses the same strings the platform produces and does not echo literals I typed myself, which is how the "CELLULAR" mistake would have been caught. The test should fix the outputs at 0 for Wi‑Fi and Ethernet and 1 for mobile.